The province and city markers in the charging map are held only as markers, so the aggregate labels cannot include other map overlays such as text or shapes. The province/city layers should be able to track and clear any overlay drawn on the map, so that every overlay added for the province and city views is removed on a view switch.

Right now mCityMakers and mProvinceMakers are List<Marker>, and clearMarkers copies the given list into a temporary one, calls remove() on each Marker, then clears the copy and the original. Only Marker instances can go into these lists, which rules out anything else BaiduMap.addOverlay or addOverlays return. The other map code moving in this direction, such as the route overlay that keeps a List<Overlay>, suggests holding the province and city layers generically as well. remove() exists on the Overlay base type, so widening the element type to Overlay keeps the clearing logic unchanged while letting these lists hold non-marker overlays.

I keep the null guard and the copy-then-iterate pattern. Places that fill these lists probably still need a look: any code that casts an entry back to Marker, for example to get extra info or an icon on click, has to check the type first. A test should confirm that mixed marker and non-marker overlays are all removed and that both lists end up empty after clearing.